EntMainActivity no longer compiles against the updated shared tools library. The date-formatting and HTTP-result calls it uses for the daily version check have been renamed there. The employer main screen needs to build and keep checking for updates once per day as before.

EntMainActivity decides whether to check for a new version by comparing two day strings. One is lastCheckVersion rendered as yyyy-MM-dd and the other is today's date in the same pattern. It formats both with DateUtils.format. When a check runs, its onSuccess reads the response through job.getJson(). The tools library now uses DateUtils.formatDate for formatting and HttpResult.asJson for the JSON body. TalentMainActivity, ChatMessageFactory and the other callers move to those names, so this screen has to follow.

I am only renaming calls here. The pattern strings, the day comparison and the null check on the returned JSONObject stay as they are. TalentMainActivity also changes buildUrl to return a RequestSetting and renames its tab listener. I still need to look at whether EntMainActivity's own request setup and tab listener need the same edits. A test should confirm that the check fires only when lastCheckVersion is from an earlier day.